In the owner's trade order history, when a further page comes back empty while orders are already on screen, the "no own orders" empty view appears over the loaded list. Paging state is also not refreshed. The empty view should appear only when there are truly no orders at all.

Right now, when the response is successful but the page is empty, the else branch in HistoryOwnerTradeOrdersFragment does one thing only: it shows mNoErrorView with forex_no_own_orders. This happens even if `orders` already holds rows from earlier pages, so a load-more that returns nothing hides a valid list behind the empty view. That branch also skips adapter.notifyDataSetChanged() and mXListView.b(response.hasMore). The list's has-more state is therefore never updated from this response, and paging can probably stay armed.

My plan is to make the empty branch match the non-empty one: notify the adapter and pass response.hasMore to the list. Then the empty view is shown only when `orders.isEmpty()`. I'm keying off the accumulated list, not a refresh-vs-append flag, because the list is what the user actually sees. A test should cover three cases: an empty first page shows the empty view; an empty append after loaded rows keeps the rows and doesn't show it; in both cases hasMore is passed through.